The session base class carries names that do not say what things are. The class is called GameSession2, which reads like a second session rather than the common parent of GameSession. The record store field is called peers, though it holds the opened user database and not a list of other players. Two constant-like string fields have unclear names, k_Joined and nlOnJoinEvent. I want these renamed to say what they are, with every subclass and collaborator updated to match and no change in behaviour, so the session code is easier to read and change.

Today GameSession2 holds the player list, the current mode and the handlers for join, start, end and quit events. GameSession extends it, and GameLoopThread and RoomReadyTask keep a reference to it. The name says nothing about that role, and the "2" suggests a sibling of GameSession rather than its parent. I'll rename the class to GameSessionBase. That puts it beside GameSession, makes the inheritance obvious and frees nothing else up. Inside the class every place that names itself, the constructor and the GameSession2.this qualifiers in the exception logging of the join, start, end, quit and removePlayer paths, has to follow the new name.

The protected field peers is opened in GameSession through RecordStore.open("db_User1"). It is then used to count records and to write the "aID" actor string. That is a store of user data, and peers would suggest connected players, a real trap in a class that already has a players field. I'll call it userRecords, which matches the dbName value "db_User1" beside it. Since the field is protected and used in the subclass, each use in GameSession's login flow must be renamed as well: the open, the two getNumRecords calls and the write. The default of null stays as it is.

The two private final strings set in the constructor are the prefix "Joined: " for the notice shown when another player joins, and "onJoinEvent", the method name passed to the exception log. Their current names, k_Joined and nlOnJoinEvent, are unclear. I'll call them joinedPrefix and joinMethodName. I could instead inline the literals, as the start, end and quit handlers already do with their method names. But keeping the fields is the smaller step and keeps the existing Javadoc true. Folding them into literals can come later if wanted. The string values themselves stay the same, so the log output and the notice text do not change.

Outside this class the type name shows up in GameLoopThread's owner field, its getSession return type and its constructor parameter, and in RoomReadyTask's constructor parameter and owner field. The Javadoc @see reference in GameSession to onLobbyEntered also names the old class and needs updating so the docs still resolve. Since the project is probably built by name matching, I'll search the whole codebase for GameSession2, peers and the two old field names. That catches any reflective or string-based reference, config entry or serialization name that a compile would not flag. The class is public, so any outside caller would break too, and that still needs a look.

This is a pure rename, so the compiler catches most slips. For tests I'd pin down behaviour that must not move. A join by a player who is neither the first nor the local one still sends a notice reading "Joined: " followed by the display name. The local player's own join, unless it was the first one, still sends none. Exceptions in onPlayerJoined still log with the method name onJoinEvent. The login path still opens the record store and writes the actor record through the renamed field.